When messages arrive, are sent, or are reissued over the IM socket, the conversation list does not reliably stay in sync. Its last message, ordering and unread state can go stale until some other refresh happens. Conversations should update as soon as socket messaging activity occurs, starting from the moment the IM socket layer comes up.

IMSocketManager's init sets hasInited, calls observeUserState() and addListener(), and then connects. Message traffic runs through handlers such as ReceiveMessageHandler, SendMessageHandler and ReissueMessageHandler. Nothing here takes charge of pushing that traffic into conversation state, so conversations probably only refresh when some screen asks for them. I want a single utility, ConversationUpdateHelper, that owns this job. IMSocketManager wires it up once, during init.

I am calling ConversationUpdateHelper.init() after the listeners are registered and before connect(). That way it is ready before the first frames arrive. Because it sits inside the existing hasInited path, it runs once per manager init. Putting the update logic into each handler would spread it across three places, so a dedicated helper is cleaner. The helper itself goes in the utils package. It probably has to guard against being initialised twice, and it needs a look at how it behaves when the user logs out and then logs in again. A test should check that receiving, sending and reissuing a message each update the matching conversation, and that re-init does not add duplicate subscriptions.